The search coroutine and many other classes across the app refer to the data-binding base class and its component type by the unclear names `g_2` and `b_2` in package `v0`. Nobody reading them can tell what these are. They should use the real AndroidX data-binding names, so the code reads clearly and stays consistent with the library everyone knows.

In the search coroutine, the shimmer binding on `TvSearchFragment` is typed as `v0.g_2`. When a first load or a later result arrives, the code reads that binding's root view through the field `j` and hands it to `ViewsKt.removeChildView`. `g_2` is plainly the data-binding base class: the binding classes extend it and pass a component, the root view and 0 to its constructor. The unclear name hides that. The cure is to refer to `androidx.databinding.ViewDataBinding` everywhere, and to `DataBindingComponent` in place of `b_2`. Adding an alias or wrapper class would only stack another name on top of the unclear one.

This has to happen project-wide at the same time. The binding bases, the Hilt fragment generic bounds, `TvNetworkDetailFragment.seriesDetailBinding`, the editor action listener and `getClickableViews` all reference the type. A partial switch would leave mismatched types. One thing still needs a look: the field `j` must be reachable on the AndroidX class the code now points to, since all three null-checked shimmer paths depend on it. Compiling the project is the main test. A behavioural check should confirm that the shimmer is still added on search and removed on both the first-load and later-load paths.